When a scheduled alarm fires after the app's process has been killed, the notification receiver tries to build its tap-to-open intent from the plugin's static activity reference. In the fresh process no plugin has been initialized, so that reference is null and the reminder notification is never posted. Alarms should still show their notification when the app isn't running.

Right now onReceive in NotificationPublisher builds didEndIntent and didEndPendingIntent from AlarmPlugin.activity. That static is set only when the Cordova plugin initializes inside a running app. If the system wakes a new process just to deliver the broadcast, nothing has set it, so building the intent with a null context probably throws before the notification is posted. The receiver already gets a valid Context as its onReceive argument, and it uses that same context for the NotificationManager. Using it for the Intent and for PendingIntent.getActivity removes the dependency on plugin state completely. I prefer this over restoring or null-checking the static, because a receiver shouldn't rely on an activity anyway.

A test should clear AlarmPlugin.activity, fire a still-scheduled alarm, and assert that the notification with that id carries the expected message text.

Separately, the scheduling code computes delay * 1000 in int arithmetic. A delay of about 30 days overflows and gives a wrong trigger time. It should use long math, and a test should pin a 30-day trigger time.